When the network changes, the service picks the data profile for the new connection (Wi‑Fi/local, LTE, HSPA, EDGE), including whether station logos should appear. That logo choice does not last: the next notification build falls back to the logo setting kept in the radio state, so a profile that should hide or show logos on mobile data is overridden almost at once. The logo choice should follow the active profile across notification rebuilds. Tests should cover this. The two service test classes also carry identical looper, WebView, intent and media‑key helpers that should be shared.

In each network-profile branch of the service (LTE, HSPA, EDGE, local), the code sets `this.showLogos` from that profile's settings and then decides between the normal and HQ stream. `showLogos` only lives on the field. Every notification build resets it from the `showRadioLogos` value in `radioData`. So whatever the network branch decided is wiped by the next rebuild, and the rebuild is usually triggered by the same network change. That is why the profile's logo setting seems to have no effect.

I could stop the notification builder from reading `radioData`, but other paths probably rely on that, such as state restored from the page or set through `setBackgroundState`. Changing the build path risks more than it fixes. The smaller fix is to make `radioData` agree with the field. Right after each branch settles `showLogos`, I write `showRadioLogos` back into `radioData` as 1 or 0. After that, any later build reads the profile's answer. The write has to go in all four branches, not only LTE. Otherwise switching from LTE to EDGE would leave the LTE value in the state. I'll put one comment on the first occurrence explaining why the value is kept in the state.

The existing `networkChangesApplyTheirDataProfile` test already switches Wi‑Fi, then LTE, then Ethernet, and checks the stream URL and `pauseMode`. I'll add `dataProfileSettings.LTE.showRadioLogos` set to 1 to the restored state. Then I'll assert that `showLogos` is false on Wi‑Fi and true after the LTE switch. The local profile has no logo setting in that state, so false is what its branch should produce. These assertions run after `connect`, so they only pass if `showLogos` survives whatever rebuild the connectivity change causes. That is exactly the regression to pin. I'm not adding an Ethernet logo assertion, because the test gives no Ethernet logo setting to check against.

While working in this test class, I'm fixing the duplication. Both service test classes define the same private helpers: `idle()`, a timed idle, a WebView subclass that records `evaluateJavascript` scripts, a parcel round-trip that mimics how the system delivers a PendingIntent's start intent, and `key` for media-button events. The `Host` test support class already holds `await` and other statics, so these helpers belong there as public statics. This file's timed helper took whole seconds (`idleFor(seconds)`), while the other class's `pass` took milliseconds. I'll keep the millisecond form, `pass(long millis)`, and convert calls here to `pass(1000)`, `pass(3000)`, `pass(120000)`, and so on. In the empty-track backoff loop I'll multiply with `waits[i] * 1000L` so the arithmetic stays in long.

There is one detail to carry over carefully. This file's `press` recycled the parcel, but the other class's `tap` did not. The shared `delivered` should recycle after reading the copy. The shared `key` should also end with `idle()`, as both local versions did, so callers keep the same timing. `press` and `tap` become one-liners around `delivered`. `page` passes `recording(context, scripts)` to `WebViewBridge`. After the move, the now-unused imports go: `Looper`, `Parcel`, `ValueCallback`, `WebView`, and `Duration`. `KeyEvent` stays imported here. The other class also has a redundant `await` on the title immediately followed by a stronger one on title plus icon, and I'll drop it.

For verification, the refactored tests should behave exactly as before. The sleep-timer volume window, the data-usage second counts, and the poll-interval sequence all depend on `pass` advancing the main looper by the same amounts as the old `idleFor`. The new logo assertions should fail without the state write-back and pass with it.